The reading-practice activity test is unreliable in two places. The simulated speech per line is too short to be counted as a real recording. The report's average score check can read a row's score instead of the report head's. The test should check the real behaviour each time.

In the per-line loop the test feeds the microphone some amplitudes, taps the record icon and waits for the record layout to show. It then speaks for 700 and taps the flash icon. After that it waits for the bean's user answer to be filled. A 700 ms utterance is probably too close to the recorder's minimum length, so some lines never get an answer and the wait hangs or fails. Raising it to 1200 leaves a clear margin without making the test much slower.

The average check finds R.id.score_tv with findViewById on the report activity. The rows of the report's list reuse that same id, so the lookup can return a row's score, which is not the head's average. Checking the row ids one by one would be fragile. Instead I add a shared helper to LessonTestSupport. It takes the parent of R.id.list_view and scans only that parent's direct children for the id. If no child has the id, it throws an AssertionError rather than returning a wrong match. LessonTestSupport needs an import of the app's R for this. The test should then confirm that the head shows the rounded average, computed from the first two beans' scores over 3.0.